The Excel reading code uses the boxed Integer constructor to look up column kinds, and it casts column indexes to short when fetching header cells. The constructor is deprecated, and the casts are needless and clutter the code. Both should go, with reading behavior unchanged.

In ExcelReader, getColumnType builds a fresh Integer with new Integer(i) just to look it up in workbookData.columnKinds. The header loop calls row.getCell((short)k) on the header XSSFRow only. The Integer constructor is deprecated. Autoboxing gives a key that is equal to it, since map lookups use equals and hashCode, not identity. So passing i straight to get returns the same result, and the null check that falls back to -1 stays as it is. I am leaving the null handling explicit rather than using getOrDefault, so the change only drops the deprecated construction.

The short cast is also not needed, because getCell takes an int index directly. Column counts come from getLastCellNum, so dropping the cast does not change which cells are read. ExcelParser has the same two patterns, with HSSFCell, and I fix them together there. A test should read a header row and confirm the column kinds map the same way as before, including a column whose kind is missing and returns -1.